In ExampleHost, the layer definitions that tests read through `layers` lack the empty player layer that the renderers are built with. So tests see a different set than the game uses. Tests should see the same layers the renderers were given, player layer included.

Right now ExampleHost keeps `layers` as exactly what RegisterLayerDefinitions produced. It copies it into a separate `gameLayers` map, adds an empty 64×64 `ModelLayers.PLAYER` definition there, and hands that copy to `EntityRendererProvider.Context`. The renderers are built against one set of layers while tests assert against another. The test's layer count reflects the mod's registrations only, not what the renderers actually receive. The copy only keeps the player layer out of `layers`. That is not worth the divergence, so I'll put the player layer straight into `layers` and pass that same map to the context, dropping the copy.

One effect follows from this: `layers.size()` now includes the player entry. AnkleSprainerModModTest's expectation moves from 13 to 14. Other test classes extending ExampleHost that assert on `layers.size()` probably need the same bump, so I should check them. The test should pin down the new count. It should also still check that lookups such as ModelMacqueen's layer resolve and that every registered renderer builds without a missing-layer error.